In BodyTag, the builder that assembles the page header and opens the working area is called `stock`, a name that says nothing about what it holds and reads like a leftover from some unrelated domain. Anyone maintaining the tag's output has to puzzle over it. The variable should carry a name that describes the page frame it builds. The generated HTML must stay exactly the same.

The method builds the header part of the page in a StringBuilder named `stock`. It first writes the header table: the width-driven table opening, the `body_header` row wrapping `menu`, and the closing tags. It appends that to `head`. It then reuses the same variable for a fresh builder. That builder opens the `body_wa` div and its comment banner, gets `head` inserted at position 0, and is returned. `stock` has no relation to any of this. I want a name that says the builder holds the page frame, so I'm using `frame`. I keep it as a plain rename instead of splitting it into two builders or restructuring the method. The second builder depends on `head` being prepended before the working-area div that getFooter later closes, and the existing comment explains that ordering. Restructuring would risk changing the output for no gain. The same kind of cleanup is being applied elsewhere, for example `start` becoming `getter` in Util and `debit_str` becoming `debit_sum` in SampleBL, so this fits that work.

Every use of the variable has to change together: the declaration, the reassignment, each append, the `head +=` concatenation, the insert and the return. Otherwise the code won't compile. No behaviour should move. A test should render the tag with a known width and menu and assert that the output is byte-identical to what it produces now. That means the header table comes first, then the `body_wa` div and its comments, with the `\r\n` line endings unchanged.